The view binding classes look up their child views through a helper called CustomToastBinding. That class has nothing to do with toasts, and it is imported from different packages in different files. In some files its method is named findChildViewById and in others findChildView. The album grid cell binding should look up its views through the standard view binding lookup, so that these binding classes are consistent and do not depend on an unrelated helper.

GridViewItemAlbumSelectBinding.bind resolves albumSize, clickLayout, imageViewAlbumImage and textViewAlbumName with CustomToastBinding.findChildViewById, imported from m1. If any of them comes back null, it breaks out of the missingId block. The root is cast to FrameLayout for frameLayoutAlbumSelect, with no lookup. The helper's package and name are unclear, and sibling bindings reach a class of the same name in helpers or m1 under a different method name. That is why I want a single lookup. androidx.viewbinding.ViewBindings.findChildViewById is the generic lookup that view binding is built on. Here the call sites already use the same method name, so only the import and the qualifying class change.

Each null check, the missingId label, the id bookkeeping and the root cast stay as they are. The typed assignment without a cast relies on the generic return type, which the library method has as well. Other binding classes need the same swap. In some of them the method name also changes, and I still need to confirm that no file depends on CustomToastBinding for anything else. A test should inflate the album layout, bind it and check that each field comes back non-null. It should also check that a layout missing one of these ids still takes the missing-id path.